The about page for a running quick app no longer builds against the shared libraries. The helpers it relies on have been renamed or reworked: the app-info holder, file and bitmap utilities, the menu info type, the package-name source, the base activity's title-bar hook, the menu view's listener and dark-mode setters, the global config getters, and the HTTP result callback. The page should compile again and behave as before. It should still show the app info, the details and management rows, the configured about links, the union menu, the icon and the dark-mode handling.

Right now the activity reads the current app's info once, when it is constructed, from a singleton holder, as an RpkPackageInfo. It overrides setupTitleBar from BaseFastAppEngineActivity to add the union menu. It builds a MenuAppInfo whose package name comes from PackageNameProvider. It wires the menu view with setMiniBtnClickListener, setExitClickListener, setMoreClickListener and setDarkMode. It reads getDeepLinkUrl and getUnionMenu from the global config. It turns icons into strings and back through IconBitmapUtils. Every one of these names has moved in the shared code, so the file has to follow.

The override matters most. If the base class now exposes initTitleBar and I keep overriding setupTitleBar, @Override will fail to compile. Worse, without that annotation the menu setup would silently never run. So I rename the method and its super call. I also fix the comment in onCreate that says initData feeds the title-bar method, so it names the right hook. The menu still returns early when the configured menu says not to display the union menu, which leaves menuView null. The null checks in updateDarkTheme and the other callers stay as they are.

For the menu's package name, I now ask PackageNameUtil.getRunningAppId with the activity instead of a process-wide singleton. Both should yield the running app's id, but I still need to confirm that they agree for the about page. For link names, the instance translate call becomes the static translateForPackage with both flags false. I keep passing provider.packageName, so translation still uses the package name from the intent extras, as the comment promises. I still need to check that false/false matches the old translate defaults, or the visible labels and the urlMap keys could shift. The about configs now come back typed as List<JSONObject>. The loop's skip for entries that are not objects likely becomes redundant, but I leave it in, since it costs nothing.

In renderLocalInfo the old code compressed the decoded bitmap with a dedicated helper, which no longer exists. The closest thing the new BitmapUtil2 offers is an encode and decode round trip, so the compressed bitmap becomes decodeBase64 applied to encodeToBase64 of the bitmap. Whether this shrinks the image the same way depends on what encodeToBase64 does internally, which probably includes scaling or compression. That still needs a look. In the share-info path the icon may be null after an OutOfMemoryError, and it still goes to the encoder. The new encoder has to tolerate null the way the old one did.

The rest is mechanical. FilePathUtils becomes FileUtils2 for the canonical path. The request callback type becomes ResultCallback2, and the onSuccess and failure bodies keep their behaviour, including treating a null reply like a failure. The details row is added under the same condition as before, only through getAppDetailDeepLink. Other files, such as the holder, the menu view, the config and the HTTP base, are changing in the same pass, and their signatures must line up with these calls.

A test should pin several things down. It should show that initTitleBar runs from initView and attaches the menu only when the config allows the union menu. It should show that the details row appears only when the package name is valid or the deep link resolves. It should show that configured entries with empty names are skipped and that translated names map to their urls. It should show that the local icon still renders from appPath plus iconUrl, and that a null packageInfo still stops onCreate before anything is built.